The payslip screen's deduction code is named as if it handled "detections". The list that holds deduction lines and the adapter and view holder that display them all say "detection". A few other names in the app are misspelled or leftover as well, such as "userSeleted" and a temporary "mobile2". These names confuse anyone reading or searching the code for deductions. The code should use the correct word, "deduction", throughout, and should fix the other misspellings. The screen's behaviour must not change.

In the payslip activity, the property online_data_detection is an ArrayList of Deductions. It is cleared when the screen resets, when a new response arrives and in onErrorResponse. The response loop fills it with Deductions built from each entry's description and amount. After the loop, recycler_main_id2 gets a DetectionAdapter over it. The model class is already called Deductions, so "detection" is just the wrong word. It probably crept in and then spread to the adapter and its view holder. It makes a search for "deduction" miss half of the code involved.

I want a plain rename and nothing else. The property becomes online_data_deduction, the adapter becomes DeductionAdapter, and the holder becomes DeductionAdapterViewHolder. The comment next to the adapter assignment has to match too. The adapter's file and the holder's file move along with their class names. Their bodies stay the same apart from the type names. I could leave the classes alone and only rename the local list, but a half-rename keeps the mismatch in place. While I'm renaming things, I also fix userSeleted to userSelected in Complaint and Letter. ComplaintTest reads first.userSeleted, so it has to follow. In SignUp I drop the mobile2 intermediate and assign the trimmed number straight to mobile. In Complaint I also remove two redundant toString() calls on Strings and an unneeded cast.

The risk is a reference I miss. Kotlin will fail to compile on any leftover DetectionAdapter or online_data_detection, so the build is the main check. I should still search layouts and resources for the old names, in case something refers to them as strings. No test needs new assertions. ComplaintTest should still pass after the property rename, and the payslip screen should still list the same deduction rows after a successful load, and none after an error.